Several settings panels build a combo-box model from a preference key, store it in a throwaway local, and then use that local only to build the combo box. In the TIFF paper-orientation setup this adds noise. The wanted outcome is the same combo box with the model passed in directly, so the panels read the same way.

In this panel's setup, the paper-orientation combo gets a local DefaultComboBoxModel<String> named model, built from getModelPref("DT_PRI_ORIENTATION"). That local is passed straight into the BaseComboBox constructor and, within the lines I can see, is never used again. The same throwaway pattern appears in PanelPDF, PanelTIFF and PanelGL2_2 for the scale, custom-post and base-point combos. So I'll make the same edit everywhere and keep the panels consistent, rather than fixing only this one.

Behaviour stays the same. The model comes from the same key and goes to the same constructor, and setCompontDisplay still pairs lblPaperOrient with cbPaperOrient under "DT_PRI_ORIENTATION". Before dropping the name I should check that nothing later in this method refers to model. A test only needs to confirm that cbPaperOrient still lists the items that getModelPref gives for that key.